The checkout upsell factory and its sibling checkout factories are typed against two single-letter-package interfaces whose names, d_2 and i_2, tell a reader nothing. It is unclear what contract they carry, and the factories do not visibly plug into the project's dependency-injection framework the way other generated factories do. I want these factories to declare themselves as ordinary DI factories taking ordinary DI providers, so the wiring is readable, type-checks against the framework, and can be maintained alongside the rest of the graph. Behaviour, argument order and the public create/constructor shape should stay exactly as they are.

CheckoutVehicleUpsellManager_Factory currently implements d_2 of CheckoutVehicleUpsellManager and holds four final fields typed i_2: analytics, Gson, reservation repository and vehicle loader. They are declared alphabetically but assigned in constructor order: vehicle loader, reservation repository, Gson, analytics. The static create forwards the same four arguments in that order to the constructor. Going by the class comment, every get() builds a fresh manager. Nothing about that logic is wrong. The problem is the types. d_2 and i_2 are opaque names from a package called Af, and from their use they are plainly a factory interface and a provider interface with a get(). Because of that, this class and its siblings say nothing about how they fit into the DI graph.

The fix is to retype the class against Dagger's own dagger.internal.Factory and dagger.internal.Provider. I will not add a local alias or a wrapper interface. Another indirection would keep the same readability problem and would still leave the classes outside Dagger's type hierarchy. Since get() is called on each field, Dagger's Provider has the shape the code already relies on. The substitution is mechanical: the implements clause, the four field types, and the parameter types of both the constructor and create. Parameter order and field names stay the same.

The risk is silent reordering. VehicleLoader, ReservationDbRepository, Gson and AnalyticsService are distinct types, so a swap here would fail to compile. Siblings with two ReservationDbRepository providers, or a bare String provider, would not fail, so I have to keep every argument list byte-for-byte in the same order while I retype it. The same retyping has to reach the other checkout factories: ApplyAncillariesUseCaseImpl_Factory, PayAndSubmitUseCase_Factory, and CheckoutViewModel_Factory, where the sh.A_2 dispatcher type also becomes CoroutineDispatcher. Any module or component code that calls create with i_2 instances still needs a look, because it has to pass Dagger providers now.

A test should build this factory through create with four distinct stub providers, call get(), and check that the manager receives each dependency in the right slot. It should also show that two get() calls return two different instances, and that each call fetches from the providers again.